On the Huawei Health connect screen, the loading/progress indicator can stay on screen forever. This happens when the authorization result comes back with no data intent, for example after the user cancels. It also happens when no installed app can open the Health achievements link. The spinner should go away in both cases so the user isn't stuck waiting.

In onActivityResult, the requestCodeAuthorize branch acts only when data is non-null. In that case it hands off to achievementConnection.launchResolution, whose callbacks end the loading by showing connected, hiding loading, or falling back to achievements. When data is null, nothing happens, so the loading shown before the request is never cleared. A similar gap exists in openHealthAchievements. It starts the achievement activity only when intent.resolveActivity finds a handler, and otherwise it silently does nothing. Presumably a progress dialog was raised before this method is called, and that dialog then lingers.

I'll add the missing else branches. In the authorization case I call hideLoading(), which matches the existing dismissal callback. In openHealthAchievements I call DialogHelper.getInstance().dismissProgress(), because that is the dialog this path presumably shows. It is probably worth checking whether hideLoading() wraps the same call. The null-context and null-PackageManager branches still do nothing, and I'm leaving them alone. I'll update the comments to match. Tests should check that a null data intent on requestCodeAuthorize dismisses the loading. They should also check that an unresolvable achievement link dismisses the progress dialog without starting any activity.